The collection list adapter's bind code is hard to follow and maintain. It calls short, unclear methods on the view holder, the image loader and the logger, and these do not match the named RecyclerView and Glide calls the other adapters and activities are moving to. Rewrite the binding so it uses the standard named methods, with each collection row showing and behaving exactly as it does today: title, album subtitle, placeholder-backed centre-cropped thumbnail, and click handling.

In onBindViewHolder the code compares holder.h() to R.layout.collection_item. It indexes collections with holder.f(), builds RequestOptions through .a(placeholder) and .b(), loads the thumbnail through Glide.e(context).a(...), and logs clicks through c.d.a.a_2.a. It is unclear what these names mean on their own terms. The sibling code being converted at the same time reads them consistently: f() as getAdapterPosition, a/b on the options as placeholder/centerCrop, Glide's entry point as with/load. So I map h() to getItemViewType, f() to getAdapterPosition, the options calls to placeholder(R.drawable.placeholder_garsanex) then centerCrop(), the loader to Glide.with(context).load(...), and the log call to app.log.Logger.debug. I keep the call order and the apply/into steps. This is a rename for readability, not a change in behaviour, so I resist reworking it to use the position parameter.

Some things stay as they are. The subtitle still dereferences getAlbum() without a check, so a collection with no album still fails at bind time. The click listener still looks up the FeaturedItem through the holder's adapter position when clicked, not when bound, and builds the Artist from getItemId(). getAdapterPosition can report -1 for a holder that is no longer bound. The artist adapter guards against that, and this one probably deserves the same look. A test should bind a collection row and check the title, the album subtitle and a thumbnail request with the placeholder and centre crop. It should also confirm that a click resolves the item at the row's current position.